Several classes hold Compose snapshot state in fields typed as LazyState2, an unclear local type, even though the values come from SnapshotStateKt.mutableStateOf and are only read and written through getValue and setValue. The wanted outcome is for these fields and locals, including those in LayerController, to use the Compose runtime's own mutable state type. That makes their meaning clear and keeps them consistent with what the factory returns.

LayerController keeps three snapshot-backed fields typed as LazyState2: isAnimating, offsetState and enterState. enter() reads enterState as a LifecyclePhase and compares it with Entering. reset() checks isAnimating as a Boolean and sets it back to FALSE. None of this depends on anything specific to LazyState2; the code only calls getValue and setValue. Elsewhere, PopupPositionProvider assigns the result of SnapshotStateKt.mutableStateOf straight to such a field, so the real type is Compose's MutableState. I will type the fields and locals as androidx.compose.runtime.MutableState and add the import. The casts at the use sites stay as they are, since MutableState is used raw here.

This is not a local change. LazyLayoutMeasurer reads layerController.enterState into locals, so those declarations must change at the same time. So must the other holders: PopupPositionProvider, TimePickerState, IndexedStateHolder, ListenerAction's cast, ResumableTask, AccessibilityStateTracker, and the EmojiSupportCheck constructor parameter. Any leftover reference to LazyState2 still needs a search before that type can go. Behaviour should not change. A test should confirm that enter() moves a non-entering controller to Entering and that reset() clears isAnimating.